Every response that sets cookies wipes out all cookies previously stored for that host and keeps only the newly received ones. Sessions that rely on earlier cookies break. Cookies should accumulate per host, new values should replace matching old ones, and expired or deleted cookies should be dropped.

Right now the cookie jar's saveFromResponse puts a fresh copy of the response's cookie list into the map under url.host(). That replaces the whole list. If a server sets a session cookie on login and a later response sets only a tracking cookie, the session cookie is gone. A cookie jar should merge instead. I take the stored list for the host, or an empty one, and copy it so I am not mutating a list that might be handed out elsewhere. For each incoming cookie I remove any stored cookie with the same name, domain and path. A cookie counts as the same only when all three match, so the same name on a different path stays.

Then I add the incoming cookie only if its expiresAt lies in the future. That way a server deleting a cookie with a past expiry actually removes it rather than storing a dead entry. Already-stored cookies that have expired over time are not purged here, and loading probably still needs a look for that. I iterate the inner loop backwards so removal by index is clean, and all of this stays inside the synchronized block on cookies. A test should cover several things. Two responses setting different cookies should leave both cookies stored. A repeated name, domain and path should keep only the newer value. A past-expiry cookie should remove its match.